Several reader tests each lay out a book folder for the local book server by hand: a "name" file plus numbered chapter text files whose first line is the title. The same few lines are repeated across tests, so a layout change or a typo in one copy breaks only that test. I want one shared way for tests to write a book folder, with every test using it.

Right now openedBookShowsTheFirstPageOfItsChapter creates folder "b1" with tmp.newFolder. It writes "Test Book" into a "name" file, then writes 001.txt and 002.txt with their chapter text, all as UTF-8 through Files.write. The reader menu test, the reward video test and the data layer test repeat the same steps. The data layer test does it twice, once inside a loop over book ids. I'll add one static helper in NovelReaderTest next to openBook, which the other tests already call as NovelReaderTest.openBook. It takes the TemporaryFolder, the book id, the name and varargs chapters. It writes chapter i as String.format("%03d.txt", i + 1), so names come out as 001, 002 and so on, just as the hand-written files are named now.

The helper returns the book's File because the reward video test still writes novel_data and ad_config into that same folder afterwards. Taking tmp as a parameter lets other test classes pass in their own rule. The helper throws IOException, so NovelReaderTest needs that import. In the other test classes, File, Files and StandardCharsets imports that are no longer used get removed. The reward video test still uses all three. Each test should keep the same folder ids, names and chapter text, so what they check does not change.